The music download task leaks resources and misbehaves on certain server responses. When the HTTP response is unsuccessful, the response object is never closed. When a partially downloaded file is discarded and the download restarts from zero, the previous file handle is left open. If the server does not report a content length, progress is computed by dividing by zero or a negative total, which reports nonsense values. Finally, non-IO exceptions leave the task status unchanged, so a crashed download can look like it is still running. Downloads should clean up after themselves, report sane progress, and always end in an error state on any exception.

Right now, when the response is null or not successful, the code sets the error status, calls onError with NET_ERROR and breaks out, but it never closes a non-null response. That probably holds the connection open. In the branch that deletes checkFile and reopens file as a new RandomAccessFile in "rwd" mode, the old RandomAccessFile is just overwritten without being closed. I'll close the response before the break, and close file before reassigning it. Both are small local fixes and don't change the control flow.

For progress, toolSize can be zero or negative when the length is unknown. Both the periodic onDownloading call and the final one divide completedSize by toolSize. I'll guard the periodic call with toolSize > 0. For the final report, if toolSize is still not positive and the read loop ended on a negative length, meaning end of stream, I can take completedSize as the total, so the listener gets a final value of 1. If toolSize is still not positive after that, I skip the report rather than send a bogus fraction.

In the catch block, only IOException set the error status. The FileNotFoundException branch could never run, because it is a subclass of IOException. I'll make every exception set DOWNLOAD_STATUS_ERROR and print the stack trace so failures show up. Tests should check that an unknown content length gives no NaN or Infinity progress and ends at full completion, that a runtime exception leaves the status at error, and that a failed response gets closed.